The report-writing fragment stores the CID of each check part in a list named seeingItems and the TID of each module in one named suggestItems. These names sound like the seeing and suggestion text fields, which is misleading. Rename the lists and pending fields after what they actually hold, so the selection code is readable and is not confused with the text inputs. Behaviour should stay the same.

In onItemSelected, PartSelectListener sets fragment.pendingPart from seeingItems.get(position). WritePartListCallback fills that list with each item's CID, in the same order as checkPartItems. When a new part is chosen, the listener also clears suggestItems, which ModuleListCallback fills with module TIDs. So "seeing" and "suggest" have nothing to do with the seeingText and suggestText EditTexts, and a reader could easily think they do. The pending fields are muddled the same way: pendingTitle holds the check type, and pendingType holds the module ID.

I'm renaming seeingItems to partIds and suggestItems to moduleIds, and moduleItems is already cleared together with moduleIds so the two parallel lists stay in step. The pending fields become pendingType and pendingModule. Every reference has to move in one step, because these are package-private fields: TypeSelectListener, ModuleSelectListener, WritePartListCallback and ModuleListCallback all change along with this listener. pendingType is being reused with a new meaning, so I need to check that no other reference to it is left with the old module meaning. The index lookups are unchanged, so a test only needs to confirm that selecting a part or module still sends the same arg to GetTemplate.php.